The combined-accounts view ID is written as the raw literal 1152921504606846976L in the message list fragment, the email activity, the welcome screen and the menu callback, sometimes with a comment explaining that it is 1L << 60. This is hard to read and could drift between copies. The value should be defined once, in a named place, and every check should use it.

Today loadMoreMessages and syncMailbox in MessageListFragment each compare getAccountId2() against 1152921504606846976L. A comment says that is 1L << 60, meaning the combined view of all accounts. On a match they call refreshManager.refreshAll(). Otherwise they refresh the specific mailbox or message list. The same literal shows up in EmailMessageListFragment, EmailActivity.COMBINED_ACCOUNT_ID, the menu tree callback, and in several places in Welcome. If any one copy is mistyped, the combined view breaks quietly in just that spot.

I'll put the value on AccountBean as ACCOUNT_ID_COMBINED_VIEW, because it describes an account ID. I'm not reusing EmailActivity.COMBINED_ACCOUNT_ID because it is package-private and lives in an activity. I'll keep that field but point it at the new constant. The explanatory comments can go, since the name now says what the value means. Behaviour must not change. A test should confirm that the constant equals 1L << 60, that Welcome.resolveAccountId still returns it unchanged, and that the combined ID still takes the refreshAll path.